Many Robolectric test classes repeat the same @Before/@After pair: start the account test server, log in a fixed test account, and log out afterwards. We want one declaration per test class that gives a logged-in user for each test, so setup and teardown cannot drift apart.

Today PushSettingActivityTest, like many of its siblings, has a setUp that calls AccountTestSupport.server() and then AccountTestSupport.login with a phone number and password, and a tearDown that calls AccountTestSupport.logout(). The only thing that differs between classes is the account: some use 13800000001 and others 13800000003. The pattern is copied into every class, and any class could forget the logout or put the steps in a different order.

I want to replace the pair with a JUnit TestRule on AccountTestSupport, something like loggedIn(phone, password). Each class then holds it in a public final @Rule field. A rule bundles the before and after steps, and the after step runs even when a test fails. That is better than a shared base class, because these tests are already under RobolectricTestRunner and a base class would limit their inheritance. The rule has to keep the same order: server, then login, then logout in a finally block. I also need to check that it still runs inside Robolectric's environment.

This touches every test class that follows the pattern, and the rule itself goes into AccountTestSupport. The existing tests should keep passing unchanged, which shows the rule behaves like the old setup and teardown. A useful check is that the session is logged out after a failing test.